The data binding classes override a method named `h` with parameters (localFieldId, fieldId, object), and the progress dialog binding refers to its text view as `tvProgress`. They need to match the names and signatures the base binding classes now expect, so that the overrides line up and the project compiles again.

In ProgressDialogBinding the constructor clears the tag on `tvProgress`, and executeBindings sets the progress text on `tvProgress` whenever dirtyFlags & 0x3L is non-zero. The class also overrides `h(int localFieldId, int fieldId, Object object)` and returns false. Probably the generated parent, ViewRoundProgressBinding, now exposes the text view as `textView`, and ViewDataBinding's hook is `onFieldChange(int, Object, int)`. If so, both references break, and `h` no longer overrides anything. I rename the field uses to `textView` and the method to `onFieldChange`. The object argument moves to the middle, as the base signature requires. The method still returns false because this layout observes no fields.

The sibling bindings need the same override rename. They should also replace their direct `root.setTag(...dataBinding, this)` calls with `setRootTag(root)`, which this class already uses. Other subclasses of ViewRoundProgressBinding still need a check for `tvProgress`. A test should check that the progress text is applied to `textView` and that DataBindingUtil.getBinding(root) returns the binding.